The partial-view screens (friend request sender, player inviter, share message, upgrade user) should open on the activity that the activity holder keeps, and should no longer depend on a separate "current activity" lookup, which is being retired. The quick-upgrade page URL should also be built on the game id from the server settings instead of the CDN host. Every screen should still show, load its page and reach its callbacks as before.

Today PartialViewManager builds each dialog with ActivityHolder.getInstance().getCurrentActivity(). That lookup sits beside the front-activity tracking that the tests no longer assert on (ActivityStorage.getFrontActivity), so it is probably going away. I read the holder's activity field directly for all four dialog types rather than adding a new accessor. The upgrade URL now starts from ServerConfig.getInstance().getCdnHost(). I base it on the game id instead. I reach that by casting ServerConfig.getInstance() to ServerSettings and reading gameId. Before relying on it I still need to check that the config instance is always a ServerSettings, because otherwise the cast fails at runtime. I add a comment saying this type differs from the others, which use apiHost.

Two edge cases stay as they are. An unknown type leaves currentDialog null and nothing is shown. If no target grade is given, the URL still ends in "grade=" and is loaded anyway. In ScreensTest, the helper now picks up the dialog on screen through ShadowDialog.getLatestDialog() instead of taking PartialViewController's dialog. That way it checks the dialog that was actually shown. The tests should confirm each dialog is showing, that the friend request URL and the share record are right, and that the upgrade URL ends with "grade=2&specified_grade=2".